The student home screen crashes in a few data-dependent cases. It crashes when no first name is stored for the user. It crashes when the attempted-percentage value arrives as an empty string instead of null. It also crashes when the notice board request fails after the user has left the screen. The screen should load anyway in each case, showing sensible fallbacks (no initials, "0") instead of crashing.

The avatar initials code reads first_name from shared preferences and calls trim() on it straight away. If the key was never written, that value is probably null, and trim() throws a NullPointerException. I'll map null to an empty string before trimming. An empty name then reaches the single-name branch, which calls charAt(0) and would throw StringIndexOutOfBounds. So that else becomes a guard that only runs when the name is non-empty. An empty name then leaves userName with whatever text it already has. The two-part path I leave alone: split on a lone space after trim always gives non-empty sides, and the double-space case is already handled by the existing comments and checks.

For homework submission, perAttempted only falls back to "0" when it is null. The else branch rounds it as a number, so an empty string probably fails to parse there. I'll treat empty the same as null. In the notice board callback, the failure branch shows a Toast using getActivity(). That can be null if the fragment is detached when the response lands, so I'll skip the toast in that case. Tests should cover a missing name, an empty name, a two-word name still giving two initials, an empty perAttempted showing "0", and an unsuccessful response after the fragment is detached.